The decoder state fields are named in ways that hide what they hold. `count` is really a mute flag, `start` is the current sample position, and `end` holds the running block CRC. This makes the unpack loop and the CRC check hard to read and easy to get wrong. Rename them after their real meaning, keeping the same behaviour.

Right now DecoderState has `count`, `start` and `end`, and none of them means what the name suggests. In Decoder, `count` is set to 0 at the start of a block and to 1 when the stream runs out or a sample goes past the magnitude limit. In Unpacker it is set to 1 when a block fails to decode, so that block plays as silence. That makes it a mute flag. `start` is seeded from limits.blockIndex and moved forward by each unpack, so it is the sample position. `end` is seeded with all bits set and then gets the running CRC, which Unpacker compares against limits.crc. Reading `state.end != limits.crc` next to `limits.blockIndex + limits.blockSamples` stored in a local also called `end` is confusing. I am renaming the fields to `muted`, `sampleIndex` and `crc` and leaving their types alone.

This is a pure rename, so every use has to change together. That covers the Unpacker loop, the block setup and unpack in Decoder, and the javadoc that names state.end and state.count. I still need to search the rest of the project for other readers of these fields. A test should decode a normal stream and a stream with a corrupted block. It should pin down that the output samples, the muting of a bad block, and the CRC error message are the same as before.